The clientbound packet handlers live in common code, yet they reference the client-only Minecraft class directly to open their GUI screens. That risks class-loading failures on a dedicated server. Packet classes should not touch client classes, and opening each screen should keep working as it does now.

Right now ClientboundAffiliationConfirmationPacket.handle enqueues a lambda that calls Minecraft.m_91087_().m_91152_(new AffiliationRequestConfirmationScreen(packet)). So the packet class imports net.minecraft.client.Minecraft even though it sits in the shared org.miriro.mod package. The same pattern appears in the village selection, roster, affiliation data, dimension gate, storage access and NPC interaction packets. A server that loads or verifies these classes could trip over the client reference. I'll give each screen in org.miriro.mod.client a static open method that does the Minecraft call itself. The packet lambda then only references the screen class, and the Minecraft import can go from the packet files.

I'm keeping the existing enqueueWork and setPacketHandled flow unchanged. I'm not using a DistExecutor or a separate client-handler class, because a static factory on the screen is the smallest change and keeps the client knowledge beside the screen. VillageManagementScreen gets an open method too, for consistency. Its callers probably still need a look. A test should check that each handler still opens the same screen with the same arguments on the client. It should also check that the packet classes load without client classes present.